HomeActivity imports many types under aliases that misstate what they are. ItemDragCallback is called DeepLinkHost, ToggleCallback is ForegroundHost, LogoutFunction is FolderFunction, and plain androidx Fragment is NoteHostFragment. So the class header, the note-editor check and the logout chain read as if they do things they don't. One alias even leaks into a doc comment. I want the real type names used throughout the activity, with no change in behaviour, so the code can be read and searched.

Right now HomeActivity renames a whole group of types at import. ClipboardListener becomes AppStateListener and ResultListener becomes DialogActionListener. NoteViewerFragment becomes NoteEditorFragment and LogoutFunction becomes FolderFunction. BoundsProvider, ItemDragCallback, ToggleCallback, Refreshable and Attachable become BoundsHost, DeepLinkHost, ForegroundHost, ReloadableContent and SessionHost. androidx.fragment.app.Fragment becomes NoteHostFragment. None of these aliases changes any behaviour, since an import alias is only a local name. But each one describes a role the type does not have. Anyone reading the supertype list or the logout flatMap chain forms a wrong picture, and searching for the real type names misses this file.

The fix is to drop every one of these aliases and use the declared names. The supertype list then reads ItemDragCallback, ResultListener, ToggleCallback, BoundsProvider, Attachable and ClipboardListener. reloadContent checks for Refreshable. The logout chain builds a LogoutFunction. isNoteEditorOpen casts to Fragment and looks up the tag NoteViewerFragment::class.java.name. I could instead rename the aliases to more accurate ones. Plain names are better because nothing here needs disambiguating. I leave the other aliases alone, such as UserSessionSource as AuthRepository, IntentDeepLinkParser as DeepLinkParser and WebHistoryItem2 as WebHistoryEntry, to keep this pass to the clearly misleading ones.

Kotlin import aliases are file-scoped, so no other file refers to these names and nothing outside the activity needs to change. Inside the file, I have to replace every use of the old aliases, not just the imports. That covers the class header, reloadContent, isNoteEditorOpen and the LogoutFunction(5, model) call. Any leftover alias fails to compile, which is a useful guard. I also need to check for name clashes now that the simple names are in scope. Importing Fragment unaliased must not collide with another Fragment import or a nested type. The same goes for ClipboardListener, Refreshable, Attachable and the other newly bare names. That still needs a look across the whole file.

The KDoc on isNoteEditorOpen names NoteEditorFragment. It should name NoteViewerFragment so the comment matches the tag actually queried. With the alias gone, the isNoteHost check is plainly "fragment is Fragment". That is true for any non-null fragment in the content frame, and it was true before as well. It is now obvious on the page and deserves its own look. The inline comment about entry 0 of the back stack does not describe a findFragmentByTag lookup well either. I am not changing logic in this pass, so isNoteEditorOpen keeps exactly its current outcome.

For edge cases, semantics must stay identical. The same interfaces are implemented in the same order, and the same tag string is used, since the class name comes from the real class. The same LogoutFunction arguments are passed. Only source names change. Behaviour such as Refreshable.refresh being called from reloadContent stays as it is.

A test should pin down that behaviour is unchanged. isNoteEditorOpen returns true exactly when the content frame fragment's child manager holds a fragment tagged with NoteViewerFragment's class name, and false otherwise. reloadContent calls refresh only when the content fragment is Refreshable. The activity still satisfies each listener type that callers cast it to. Beyond that, a clean compile is the main check that no alias was missed.